In the download-progress error handling, the local variable that holds the task status view is called `TitleView`. It is capitalised like a type, and it suggests a title when it actually holds the status text. Please rename it so the error branch reads clearly. Behaviour must not change.

In the error branch of `DownloadProgressReceiver`, the code hides the progress bar and walks up two parents to reach the item view. It then looks up two `AlmasTextView`s. The percentage view gets the download-error string. The view found by `R.id.task_status` gets the `jixu` string, and its grandparent is tagged with `R.id.state` set to 0. That second view is held in a local named `TitleView`. The name is wrong twice over: it starts with a capital letter, which reads like a class, and it points to a status view, not a title.

I will rename it to `statusView`, after the id it is looked up by, and update its two uses in that block. Nothing else references this local, so no other code needs to change. The strings, the tag key and value, and the parent traversal all stay as they are. Because it is a pure rename, there is no new behaviour for a test to pin down. An existing check that the error state shows the error and resume texts, and resets the state tag to 0, should still pass unchanged.